The shared response wrapper declares `data` as always present, but some responses can come back without it. The model should say `data` may be null. The collection interactors must keep working and still report a missing payload as a failure, not as an empty success.

Today the three mappings in GetExploreCollectionsInteractor read `response.data.collections`, `featuredCards` and `customCollections` as if `data` can never be null. Once the wrapper's `data` becomes nullable, these reads stop compiling. GetCollectionByCenterInteractor and GetFeaturedCollectionsInteractor do the same reads. Other callers of the wrapper probably do too and still need a look. I assert with `!!` at each read. A null `data` then throws inside the Rx `map`, and the existing `onErrorReturn` turns that into `Result.Failure`. This matches the featured interactor's comment that a null body ends as a failure through catch.

The code suggests another route: `?.` with a default of empty lists, like `featuredCards ?: listOf()` already does. I reject it because it would report a missing payload as a successful empty page. Only a null card list should become empty. Tests should check that a null `data` gives `Result.Failure`, and that a present `data` still maps pages, totals and collections unchanged.